The repositories that handle a successful reply with data (card binding and many others) parse the payload into a JSON object only to write it to the debug log. That is wasted work and probably makes logging fail on payloads that are not JSON objects. The log should show the raw payload, and the returned value should stay as it is.

Right now, when `response.data` is not null, the code calls `JSON.parseObject(response.data).toJSONString()` just to build the `Timber.d` message. It then parses the same data a second time with `TypeReference<String?>` to get the return value. That means every successful reply with data is parsed twice. Also, the log parse expects a JSON object. If the payload is a plain string, an array or some other shape, it probably throws before the real parse runs, so a debug statement could break a call that should succeed. The simplest fix is to log `response.data` as it is. I'm not adding a guard or a try/catch, because the log line has no reason to interpret the data at all.

Everything else stays the same: the null branch that returns " ", the code 10000 check and the actual `JSON.parseObject` call. The same line appears in many repositories, and I'll update all of them the same way, including the `$this` form in the beneficiary code. A test should feed a successful reply whose data is not a JSON object and check that it returns the same value as before without an exception. It should also check that null data still gives " ".